The availability screen misbehaves in three ways. When the date range changes quickly, an older availability response can arrive late and merge into the current view. When loading fails, nothing happens: the user gets no error and the list stays as it was. The "next day" arrow also stops at an arbitrary fixed position rather than at the calendar's actual last day.

Today, loading availabilities calls klass.getAvailabilities for the current minDate and maxDate. Its onSuccess groups every result by day into the availabilities map, and its onError is empty. Nothing ties a response to the request that caused it, so when a second load starts before the first returns, the earlier result still gets grouped into the map. Rather than cancel in-flight calls, which the API handler may not support, I keep an int loadGeneration on the activity. Each load increments it and captures the value in a final local. Both callbacks return early if a newer load has begun, so only the latest request touches state or shows UI.

For failures, onError calls MessageDialog.showErrorAlert with the exception, then reloadData() so the lists reflect whatever data exists. I still need to confirm reloadData() only redraws and does not start another fetch, because a fetch there would retry in a loop on persistent errors. The next-day click handler compares firstVisiblePosition against a hard-coded 100. Bounding it by calendarAdapter.getItemCount() - 1 keeps the arrow usable up to the real last day and stops it from scrolling past the end. Tests should cover a stale success or error after a newer load being ignored, an error alert on failure, and the arrow halting on the final item.